The Instant timestamp fields on Service, Product, Customer, SupplierProductRow and similar models are serialized through a project-specific timestamp serializer. Their wire format and descriptor should instead come from kotlinx.serialization's own serializer for kotlin.time.Instant. Each model should keep behaving the same: nullable handling, default-skipping and field order stay as they are. The point is consistent timestamp handling with the library, and no longer carrying a separate custom serializer for these fields.

In Service, element 7 (createdAt, a nullable Instant) uses TimestampSerializer.INSTANCE in three places. The write path only encodes it when shouldEncodeElementDefault is true or createdAt is non-null. childSerializers wraps it with BuiltinSerializersKt.getNullable. The decoder's case 7 reads it back with decodeNullableSerializableElement and casts to Instant. The same custom serializer appears in Product (15, 16), Customer (24, 31) and SupplierProductRow (6). I still need to check whether it does anything beyond what the library's InstantSerializer does, such as a different string format or epoch millis. If it does, stored or remote data in the old format would stop decoding.

I am replacing the serializer reference in every spot rather than adding a contextual lookup or a wrapper. The encoder, childSerializers and decoder must all agree, or the descriptor and the actual encoding drift apart. The import changes from unnamed.TimestampSerializer to kotlinx.serialization.internal.InstantSerializer. The null check, shouldEncodeElementDefault gating, element indices and the Instant cast all stay as they are. The other classes get the identical swap. Other files probably also reference TimestampSerializer and need the same edit. After that I should see whether the old class can go.

Tests should round-trip each model with createdAt set and with it null, confirming that null values are omitted. They should also decode a sample timestamp string to pin down the format and catch any mismatch with previously serialized data.